The workout preview item classes call null checks and equality helpers through short, unclear names such as g_2.b and g_2.a from an opaque package. That makes the code hard to read, review and keep in sync with the library it relies on. The calls should use the standard, descriptive Kotlin runtime intrinsics for parameter null checks and equality, with behaviour unchanged.

Right now WorkoutExerciseItem imports g_2 from kotlin.u.d. Its constructor calls g_2.b(workoutExercise, "workoutExercise") to reject a null argument, and equals calls g_2.a to compare the exercises. Only call sites and surrounding comments tell what these helpers do. The plain choice is Intrinsics from kotlin.jvm.internal: checkParameterIsNotNull for the constructor and areEqual for the exercise comparison. I am not adding a local null check or switching to Objects.equals. The same helpers are being swapped in WorkoutRestItem, WorkoutRestDelegate and the player classes, and keeping one shared runtime API keeps them consistent and keeps the parameter-name message in the exception.

The other fields in equals are primitives compared with ==, so they stay as they are. Nothing else in this class refers to g_2, so changing the import and the two calls covers it. The wider rename must not leave any file importing kotlin.u.d.g_2. A test should check that passing null for workoutExercise still throws, and that items differing only in isHighlighted or a position flag are still unequal.